The volume-key handling in the main activity passes a bare number as the flags argument when raising or lowering the music volume. A reader can't tell that it means "show the system volume panel". The intent should be readable in the code, and nothing a player sees or hears should change.

In onKeyDown, BACK opens the exit dialog. VOLUME_UP and VOLUME_DOWN call audiomanger.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Every other key falls through to super.onKeyDown. The third argument is the literal 1. It works because AudioManager's flag for showing the volume UI has that value, but a magic number hides the intent and breaks if someone edits it carelessly. I'll pass AudioManager.FLAG_SHOW_UI instead. This is the same tidy-up being done elsewhere, such as ccColor3B.ccBLACK and CGPoint.zero() replacing hand-written literals.

I'm deliberately not OR-ing in other flags, such as a feedback sound. That would change behaviour, and the goal is only readability. The stream and the direction constants stay as they are. A check should confirm that both volume keys still adjust the music stream and bring up the system volume panel. It should also confirm that BACK and the fall-through path behave as before.